The Chamsim tab in My Idol hosts four history sub-pages, one per tab. They are added to the same fragment manager as the tab fragment itself, when they should belong to that tab. As a result, sub-page transactions and lifecycle are tied to the activity and not to the Chamsim tab that shows them. The history pages, including the heart-use list, should be owned by the Chamsim tab so they come and go with it.

Right now `changeFragment` gets its manager from `getFragmentManager()`, which returns the manager that holds this fragment. `createFragment0` through `createFragment3` do the same when they remove a stale history fragment before building a new one. So the history fragments are siblings of `MyIdolTabChamsimFragment`, not its children. They are not tied to the tab's own lifecycle, and they probably outlive it or clash with other fragments in the same manager. The fix is to use `getChildFragmentManager()` everywhere this class touches its history fragments. That covers the switch in `changeFragment` and every remove in the create helpers. Adding and removing must go through the same manager. If I convert only some of the calls, a remove sent to the parent manager would not find a fragment that was added to the child manager.

The UI test in `ChamsimHistoryTest` looks up the resumed `MyIdolTabChamsimHistoryFragment` of type `TYPE_HEART_USE` through the activity's `supportFragmentManager`. Once these fragments are children, that lookup finds nothing. It has to search `contentFragment.childFragmentManager` instead. That test should still check that tapping the use tab produces a resumed heart-use history fragment whose list adapter supplies the expected `Reward` rows. I still need to check whether any other code in the project finds these fragments through the parent manager, or relies on the container view belonging to this fragment's layout.